The comments in the generated binding classes still name view-model fields that have since been renamed. In the news detail fragment binding they say "refreshing" where the code reads `viewModel.loading`. The same drift appears in other bindings, for example `title` versus `languageLabel`, `vmListData` versus `listData`, and `checked` versus `likedLiveData`. Please make the comments match the real field names so that people reading them are not misled.

In the news detail fragment binding, `executeBindings` reads `viewModel.loading` under the 0x31 mask and registers it on slot 0 through `updateLiveDataRegistration`. It then safe-unboxes its value. The comments around this still say "ViewModel.refreshing", the mask breakdown still calls 0x1 "refreshing", and the slot list in `onFieldChange` still calls slot 0 "refreshing". Behaviour is correct. Only the prose is out of date. That is a problem in code that documents slot ids and dirty-flag bits by hand, because the comments are what a reader uses to map each bit and slot to a field.

I will update the comments only and leave the local variables (`viewModelRefreshing`, `viewModelRefreshingUnboxed`) and the method `onChangeViewModelRefreshing` as they are. Renaming identifiers would touch more lines and carries more risk for no gain in behaviour. So the wording becomes "loading" while the variable names stay. Slot numbers and mask values do not change. I am also applying the same comment-only correction to the other bindings with this drift: the news list, work list and work detail bindings (loading), the home bar (languageLabel), the refresh epoxy layout (listData), and the activity news detail (liked, releaseTime, author). Nothing at runtime changes, so there is nothing new for a test to check. Existing binding tests should still pass, and a compile check should still succeed.